ImageBucketProvider's fallback title for unnamed buckets depends on a project-local StringUtils helper, while the codebase is moving to the shared Guava string utilities. The project should use one consistent library for these checks so the local helpers can go, with bucket titles unchanged: a bucket with no display name still shows as "Bucket <id>", e.g. "Bucket 42".

In toItem, ImageBucketProvider reads BUCKET_DISPLAY_NAME and, if StringUtils.isNullOrEmpty says it is null or empty, formats "Bucket %d" with BUCKET_ID. Otherwise it uses the display name. The only reason to touch this file is that the check goes through the local StringUtils. ImageProvider, VideoProvider and VideoBucketProvider are moving the same checks to Guava's Strings. The player and the proxy handler also move FluentIterable.of to FluentIterable.from and StringUtils.isEmpty to Strings.isNullOrEmpty. If this call site is left alone, the local helper cannot be deleted.

Strings.isNullOrEmpty has the same null-or-empty meaning as the current helper, so this is a swap of one call plus an import of com.google.common.base.Strings. The fallback format and the use of the bucket id stay as they are. I still need to check that Guava is on this module's build path. A test should pin down three cases: a null display name gives "Bucket 42" for bucket 42, an empty one does the same, and a non-empty name is passed through unchanged.